The screen's accessor for its AssetManager is called getSkin, and the field behind it is called game. Neither name says that it holds the loaded textures. Callers that pass it into UiFactory image helpers read as if they supply a Scene2D skin. I want the asset source named for what it is, so the runnables and the screen are easier to follow and harder to misuse.

Right now TypeOneFinishRunnable builds the "check.png" progress image through UiFactory.createImage. Its last argument is spawn.handler.screen.getSkin(), and that getter hands back the screen's AssetManager. In BurgerLevelScreen the constructor parameter and the field are both named game, and every UiFactory call there passes game. ItemPlaceRunnable passes BurgerLevelScreen.getSpawnCallback(screen) to createItemImage, which is probably the same AssetManager under a name that suggests something else. The objects are correct, but the names are misleading.

I'm renaming across the board rather than adding a comment or a new alias getter next to getSkin. Keeping two names for one object would carry the confusion forward. So the field and parameter become assets, and callers use getAssets(). These are the TypeZero/TypeOne spawn and finish runnables, TypeTwoStepRunnable, and ItemPlaceRunnable through a static getAssets(screen). Nothing changes at runtime: the same AssetManager reaches UiFactory, and positions, scales and actions stay the same. I still need to check that no other caller uses the old getter names, and compiling is the real test. A quick check that the check image still appears is enough.